Across the antispam code, Timber is imported under several different aliases: Logger, AppLogger and LogManager. This makes the logging calls look inconsistent and hides which library is being used. I want every file to refer to Timber by its real name, with the log output unchanged.

Right now SimultaneousCallChecker imports timber.log.Timber under the alias Logger. It logs through Logger.tag(TAG).d for two messages: one when a number is discarded because several calls are ongoing, and one when a number is accepted. The call screening service, IncomingCallManager, CallBlockManager, AntispamServiceImpl and the overlay classes do the same thing, each under its own alias. Nothing in the behaviour calls for an alias. It only makes readers guess whether Logger or AppLogger is a project wrapper.

The fix is to import timber.log.Timber directly and call Timber.tag(...) at each site, keeping the tags and message strings exactly as they are. The other option would be to standardise on one alias. That still leaves an indirection with no purpose, so I'll use the plain name everywhere instead. This is a compile-time rename only, so there are no runtime edge cases. The check is that the module builds and that the log tags and messages stay identical. A grep afterwards for leftover "Timber as" imports in the antispam code would confirm nothing was missed.